The lifetime play counters for the tenth chant and the ad page that follows it are not kept apart across restarts. Both pages carry the same name, so after the app is restarted both show whichever count was saved last, and one page's total is lost. Each page's count should survive a restart on its own. Every other counter, the last position and silent mode should keep working as they do now.

Today onCreate fills timesOfAll by reading getPreferences(0) with each mMusicNames[i] as the key, and the pause path writes them back the same way. The tenth and eleventh names are equal, so indices 9 and 10 share one preference key. On save, the later write, index 10, the ad page, overwrites the tenth chant's count. On restore, both slots read that single value. I could rename one of the entries in mMusicNames, but those strings are probably shown to the user or used elsewhere, so changing them just to get unique keys is risky. Switching every counter to index-based keys would make all existing installs lose their saved totals. The narrower fix is to keep the name keys and give only the ad page, the last image at mImageIds.length - 1, its own key.

Both the read loop and the write loop need the same condition, or the two will disagree. The comment on the preference keys should say that the ad page is the exception. Counts already stored under the shared key cannot be split apart. After the upgrade, the tenth chant keeps whatever value is under that key, and the ad page starts again from zero. The existing save-and-restore test should set different values for timesOfAll[9] and timesOfAll[10] before pause, start a new process, and assert that each value comes back unchanged.